On the employee attendance report screen, a bad calendar entry (a parse failure or a missing status) closes the calendar and shows an error, but processing keeps going over the remaining entry/day pairs. The user can get a flood of repeated error dialogs. Each refresh also adds another page-change listener to the attendance pager. Other failures are only logged, so the user sees nothing. Errors should show once, and repeat refreshes should behave the same as the first load.

Right now the nested loops over leaveDetailsList and calendarDays wrap every pair in their own try. The comment says it outright: after a failure the catch dismisses the progress dialog, calls Utils.showDialogForContext with the "Something went wrong" string, and the loops then move on to the next pair. One malformed response can therefore raise the same dialog many times over. I want the catch to return, so handling stops at the first bad pair, and I'll update the comment to match. The other option is breaking out of both loops with a flag, but that is clumsier. Once the calendar is closed and the error is shown, nothing after it in this branch is worth running.

The pager is set up again on every 200 response, and each time registerOnPageChangeCallback adds a fresh PageChangeListener. Callbacks pile up, so one swipe fires its handler several times. The spinner adapter next to it is already guarded by inTimeCount, which counts 200 responses and is checked for reaching 1 further down. Registering only while inTimeCount is still 0 keeps to that same pattern. I still need to confirm inTimeCount is incremented after this point and not before it, or the listener would never register at all.

The outer catch only prints the stack trace, so I'll also show the same error dialog there.

A test should check that a bad entry gives exactly one dialog, and that two successful refreshes leave exactly one pager callback registered.